The JSON parsing method in FullDuplexConfig has leftover local variables holding Result.Companion that are assigned and never read. They clutter the method and keep an otherwise unneeded import around. Clean them out without changing how the configuration is parsed or how failures are handled.

The parse method checks its input string and returns early in some cases. Otherwise it builds a JSONObject and, when the key is present, sets supportFullDuplex from optBoolean. Inside the try and the catch, it first assigns Result.Companion to the locals companion and companion2, and nothing ever reads them. The catch then calls ResultKt.createFailure(e) and ignores what it returns. The locals have no effect on behaviour. Reading a static companion field has no side effect I rely on. Once both locals are gone, nothing in this file references kotlin.Result, so its import can go too.

ResultKt.createFailure stays. Removing it looks harmless, but it is a separate change, and I want this cleanup to keep the catch path exactly as it is. The ResultKt and Unit imports stay as well. Nothing else needs to change. A test should pin down the existing semantics. A config with supportFullDuplex true or "true" sets the field. An absent key leaves the old value. Malformed JSON is swallowed without throwing.